Read paths in the DAO base classes fire post-read and post-read-multi events through a dispatcher obtained from the entity itself. That couples event dispatch to each entity instance. The DAO should own persistence event dispatching for the entities it reads, so entities no longer need to expose or carry a dispatcher.

Right now, after DAOImpl loads an entity, whether it builds one with newInstance or takes it from entityManager or rowManager, it calls entity.getPersistenceEventDispatcher() and dispatches post-read or post-read-multi events through it. This makes every Entity carry a dispatcher. I want the DAO to hold that responsibility, so both read paths will call the DAO's own getPersistenceEventDispatcher(). The same two-line pattern exists in ConcreteDAOImpl and gets the same fix. Other callers of the entity-level accessor probably exist elsewhere and still need a look.

rowManager.getEntity(row) apparently no longer returns E once this is done, probably because the row manager's entity typing gets loosened. So I cast to E there, and that cast is unchecked. A test should check that post-read events fire once for a single read and post-read-multi events fire once per row. It should cover the newInstance path, the entityManager path and the rowManager path, and confirm that the DAO's dispatcher receives the calls.